The WorldLink top-up screen shows the wrong package. The package name on the confirmation and the amount shown after a pick come from the package one below the chosen one, and can run past the end of the list. The chosen package's own name and amount should appear, and no package name should appear when none was picked.

The package spinner's first entry is a "Select Package" placeholder, so spinner position p maps to packages.get(p - 1). The selection listener reads packages.get(i) once selectedPackage > 0. That shows the amount of the next package, and on the last entry it probably throws an index error. The confirmation map does the same with packages.get(select). When nothing was chosen, select stays 0, so it puts the first real package's name under "Package Name" even though the user picked none.

I'm fixing this by offsetting both lookups by one, to match the placeholder, rather than dropping the placeholder from the spinner. The sibling internet-payment screen already uses select - 1, and I'm giving it the same select > 0 guard. A test should pin down that the first real entry maps to the first package, that the last entry doesn't overflow, and that "Package Name" is left out of datas when select is 0.